Several Compose views in the reading app still write `Modifier.Companion.padding(...)`, `Modifier.Companion.size(...)` and `Modifier.Companion.weight(...)`. They also reach singletons through `.Companion.shared`, for example `SoundPlayer.Companion.shared` and `ViewStateModel.Companion.shared`. Kotlin does not need the explicit `Companion` qualifier, and these calls are harder to read than the `Modifier.padding(...)` form the rest of the code uses. Please clean up the phrase section, which covers the top bar, the collect star and the phrase cards, along with the other affected views. Layout and behaviour must not change.

In this file, several modifier chains start from `Modifier.Companion`. They appear in the "重点短语" title padding in `topBarView`, the two stacked `HorizontalDivider`s, the star `Icon` size in `collectView`, and the weighted `Column` and the `collectView` call inside `phraseCardView`. `Modifier` is an interface whose companion object is the empty modifier. Writing `Modifier.padding(...)` therefore resolves to the same companion receiver as `Modifier.Companion.padding(...)`, and the qualifier only adds noise.

My plan is to drop `.Companion` in every one of these places and leave the arguments as they are. That means the 5.dp and 15.dp horizontal padding, the 10.dp vertical padding and the 10.dp top padding on the dividers stay. The 1.dp and 2.dp thickness, the 100.dp width, the 26.dp icon size and `weight(1f)` also stay. I am removing only the qualifier, because re-chaining or renaming could subtly change layout. One case needs care. `weight` is scoped to `RowScope`/`ColumnScope` receivers, so `Modifier.weight(1f)` still has to sit inside the same `Row` scope, which it does. The `modifier` parameters passed into these functions are not touched.

The same cleanup reaches other files. `ArticleCardView`'s `titleView(modifier = Modifier.weight(1f))` loses the qualifier too. In `VocabularyStarMapLevelDetailView`, `VocabularyStarMapLevelDetailViewModel.shared`, `SoundPlayer.shared`, `DeviceManager.shared`, `ViewStateModel.shared` and `VocabularyStarMapViewModel.shared` now use plain companion access. No imports should need to change, but I will confirm that the build still resolves `weight` in scope. There is nothing behavioural to test. A screenshot or compose UI check of the phrase cards and the star toggle should show identical output.